The player's lifecycle observers still use the unclear AndroidX names m0_2 and v_2, and the callback is named b. Anyone reading DispatchingObserver and the classes that wire it up cannot tell that it is a LiveData observer fed by a lifecycle owner. The code should use the public Observer and LifecycleOwner names and onChanged, so it reads and links against the standard library API.

DispatchingObserver implements m0_2 and overrides b(Object). It switches on kind. Kind 0 cancels the countdown on a NextUpCardView. Every other kind falls to the default branch, which casts source to v_2 and target to PlayingStateServiceImpl before calling notifyPlayingChange. These are the AndroidX Observer and LifecycleOwner types under names that say nothing. I am renaming the imports, the implemented interface, the callback to onChanged, the cast in the default branch, and the comment that names the type. I am not adding a wrapper or adapter, since the real types exist and a shim would only add a layer. The dispatch logic stays exactly as it is.

This only works if every file that touches these types moves in the same step. PlaylistAdapter passes a v_2 and calls j and p. StateObserver implements m0_2 and calls q. AdPresenter uses l0_2. I still need to check that PlayingStateServiceImpl.notifyPlayingChange now takes a LifecycleOwner. A test should confirm that kind 0 still cancels the countdown and that any other kind still forwards the Boolean to notifyPlayingChange, both when invoked through onChanged.